The title and subtitle items built in NotificationsViewModel still assign layout config through the old `layoutConfig` property. Across the codebase that property is now accessed as `layoutConfigData`, so this file is out of step. It should use the current name so it compiles with the updated UI models.

In NotificationsViewModel, the title text item takes `LayoutConfigData.createBaseMargins()` and then overrides `topMarginRes` and `bottomMarginRes`. The subtitle item gets a fresh `LayoutConfigData` with only `marginTop` and `marginBottom` set, which replaces the base margins entirely, as the comment says. Both assign to `layoutConfig`. The other call sites being updated (the filter sheet, photo guideline, graph snippet, value select sheet and res selector) all move to `layoutConfigData`. So the text data model probably now exposes the property under that name, and the old name no longer resolves.

The fix is just to rename the property being assigned in both `apply` blocks. The margin values stay as they are. I'll keep the plain `createBaseMargins()` call rather than switching to `Presets.createBaseMargins()` like other files, because changing how the factory is reached is a separate question that still needs a look. A useful check is that the title and subtitle render with the same spacing as before.